When a TopOn splash ad fails to load (for example because it is requested before the SDK has started), that splash screen closes. A later splash, opened once the SDK is ready, should then display its own ad instead of appearing empty or being mixed up with the earlier failed attempt.

In the failing scenario, the splash is started while TopOn is only pre-initialised. That load fails and the first SplashAdActivity finishes. After `AdInit.init`, a second `startAd` opens a new splash screen. My guess is that something from the first attempt is still held somewhere, such as a listener, a view or an activity reference in the `SplashAd` singleton or the TopOn splash code. The second load's ad then probably never reaches the new screen's `ad_container`. I still need to check exactly where that stale state lives. The fix belongs there, so that each splash's load and rendering are bound to the screen that asked for it.

The reward video path has a related problem. The auto-load listener opens the ad screen on every automatic load, so I will make it open only once. The splash test should pin down three things: the first screen finishes, the second screen's `ad_container` gets a child view, and the second screen is still showing.